The flower pot block entities pass a bare literal 3 as the update flag whenever they sync or change blocks, so a reader has to know what 3 means. Use the game's named flag instead, so intent is readable and stays consistent across the pot code.

In SherdFlowerPotBlockEntity, after the sherd data changes, the code calls level.sendBlockUpdated with the current state as both the old and the new state and the flag 3. The same magic number appears in PfpFlowerPotBlockEntity, both for sendBlockUpdated and for setBlock, and in the copper pot behavior's setBlock. Comments there even say "flag 3", which describes a literal instead of a meaning. Block.UPDATE_ALL is the vanilla constant for notifying neighbours and sending the change to clients, and that is what these calls intend, so I switch each call to it and import Block where it is missing.

This changes no behavior, because the constant should carry the same value as the literal. Any comment that mentions "flag 3" needs rewording to say UPDATE_ALL. Other setBlock or sendBlockUpdated calls elsewhere with raw numbers probably deserve a look for consistency. No new test is needed beyond checking that the project still compiles and that pot content still syncs to clients as before.